Product's getImage500 and getImage140 each store the result in a throwaway local before returning it. In getImage140 that local is named image500, which is misleading. The methods should return the suffixed image path directly, with no change to the output, so they read clearly and match the other product classes.

In Product, getImage500 and getImage140 each call image.replaceFirst with the lookahead "\\.(?=[^.]*$)". That inserts "-500x500." or "-140x140." in place of the last dot in the path. The result goes into a local variable that is returned on the next line. The local does no work, and in getImage140 it is still called image500, which looks like a copy-paste slip and makes the method read as if it returns the wrong size. I'll return the replaceFirst expression directly. That keeps the same regex and the same suffixes, so behaviour is the same, including for a path with no dot, where nothing is replaced.

SearchProduct and PurchasedProduct have the same two methods with the same stray local, and the same tidy-up fits there. Renaming the terse price locals like f and f1, and inlining the single-use LineItem local in Cart, are the same kind of readability work. A test should check that "a.png" yields "a-500x500.png" and "a-140x140.png", and that only the last dot is used in a path with several dots.